Two adapters have fields whose names misdescribe what they hold. PopUpCustomView keeps its list of Category objects in a field called `channels`, and GridAdapter keeps a list of Bitmaps in a field called `stringArrayList`. This misleads anyone reading or changing the adapters. The fields should be named for their contents, and the adapters should behave exactly as they do today.

PopUpCustomView takes an ArrayList<Category> in its constructor and stores it in a field named `channels`. `getCount`, `getItem` and `getView` all read from that field: `getView` uses it for the name text and for the Picasso image load into either `catImage` or `catImage2`, depending on `Globals.isFirstCategory`. The name looks like a leftover from some other context and makes the adapter look as if it deals with channels. GridAdapter has the same kind of problem. Its `stringArrayList` holds Bitmaps that go into `setImageBitmap`. I'll rename these to `categories` and `bitmaps`.

This is a pure rename of private fields. I'm not touching types, constructor signatures, the visibility toggling, or the Picasso error placeholder. I'm also not renaming classes or view IDs such as `cat_image2`, even though some of them are awkward, because that would reach into layouts and callers. Since the fields are private, nothing outside each class can refer to them, so no other code has to change. The only risk is missing one of the references and breaking the build, so I'll update every use in each file. The compiler will catch any I miss. No behaviour changes, so no new test is needed; a successful build and the existing behaviour are enough.